The ESPN account-link mutation adapters don't compile against the current generated GraphQL classes or the shared adapter utilities. They still import old adapter, notNull/nullable and JsonWriter locations, and they refer to nested result types by short names that no longer exist. They need to build again so that the delete, create and dismiss link flows keep parsing responses.

Right now EspnDeleteAccountLinkMutationAdapter imports ResponseAdapter, notNull and nullable from graphql and JsonWriter from json. It also declares its local holder as EspnDeleteAccountLinkMutation.DeleteAccountLink. The generated mutation now names its nested field class after the full field, EspnDeleteAccountLink, so the short name no longer resolves. The helper paths have moved as well. Apollo's own Adapter covers the old ResponseAdapter, notNull and nullable come from app.graphql.adapters5.Adapters, and JsonWriter comes from com.apollographql.apollo3.api.json.

I'll import Apollo's Adapter with an alias of ResponseAdapter instead of renaming it everywhere. That keeps the class declaration and the fromJson/toJson signatures as they are and limits the change to imports. The create and dismiss adapters and EspnDeleteAccountLinkResultAdapter need the same import switch and type rename, and the casino subscription adapters need an import switch of their own. Other files may still use the old names, so that needs a look. A round-trip test should check that espnDeleteAccountLink parses into the renamed type and writes back unchanged. It should also check that a missing or null result still throws.